The folder row in the photo browser still builds on the old view base class and calls the old loading-indicator method. Other classes across the project have already moved to the current UI API. This file needs to match so the project compiles and behaves consistently.

FolderItem extends GLView, and when a folder cell is tapped it switches owner.folderState to owner.stateFile, passes the chosen FolderInfo to setFolderInfo, and calls getLoadView().showLoading("加载中"). The rest of the UI layer is being moved onto the renamed API. Related classes such as BackClickListener2, PhotoItem and SocialPhotoScreen now implement ClickListener, PhotoItem and SocialPhotoScreen extend Widget, and BackClickListener2 and PhotoItem show the spinner through showLoadCircle. If FolderItem keeps the old names, it will probably stop compiling once GLView and showLoading go away.

The fix is a rename only. The base class becomes Widget and the loading call becomes showLoadCircle, with the same "加载中" text. The state transition, the logging and the thumbnail-loading order stay as they are. I still need to check that every GLView method FolderItem overrides or calls exists with the same signature on Widget. A test should pin down that tapping a folder still switches to the file state and shows the loading indicator with the same label.